Some labels on the New Year card cut off their text: the title beside the portrait and the greeting ("Vạn sự như ý, an khang thịnh vượng.") do not show whole. The same may happen with a team member's name and class on the escort team screen. Every label's full text should be visible on screen, because a clipped greeting or name reads as broken.

The card test only checks that widgets 9412 and 9414 carry the right strings. It says nothing about whether the text is visible, so a label that overflows its box or runs past the screen's right edge still passes. I want a reusable check that mirrors what drawing does. It wraps the label's text with ColorText.wrap in the label's font, at the label's width minus the left and right insets in bounds[8] and bounds[10]. It sums the line heights and requires that sum to be within the height minus bounds[9] and bounds[11]. Separately, getScreenX() plus getWidth() must not exceed GameCanvas.width. Comparing raw string width to label width would miss wrapping and padding, so I reuse the real wrap.

I make the helper static and package-visible so the escort board test can call it on a member's name and class (30001, 30003). I apply it to the title 9411 and the greeting 9414. The layout or widget sizing fixes themselves probably live elsewhere and still need a look.